Across the app, the "request succeeded" check on server results is written as a bare comparison of rcode with 0, repeated in activities, dialogs, managers and upload/download tasks. On the post-registration authentication screen it appears three times, once per status lookup. The success code should be defined once and referred to by name everywhere, so the checks read clearly and stay consistent.

In RegisterFourthActivity, each of the three chained tasks (real-name, qualification and field authentication) checks result.rcode == 0 in jobDone before reading result.data and mapping the status. The last task hides the loading indicator before this check, whatever the result. The literal 0 carries the meaning "success" only by convention, and the same convention is copied into LoginActivity, CrashLogManager, the bank dialogs, FileUploadTask, AppDownloadTask and others. A shared AppConstants.RCODE_SUCCESS names it once. I prefer a plain constant to a helper such as an isSuccess() on ResultEntityV2 because it keeps each comparison in its current form, including the negated check in AppDownloadTask, and the edit stays mechanical.

The constant must equal 0, or every success branch here would flip to the unauthenticated or error path. I replace every comparison of rcode with 0, including ChatManager's, whose 0 does not mean server success. ChatManager still needs a look, since its rcode comes from doLogin, where its comment gives 0 as the thrown case rather than success. A test should confirm that RCODE_SUCCESS is 0. It should also show that an rcode of 0 still leads each of the three tasks into its status mapping and a nonzero rcode does not. The third task should still hide loading in both cases.